In the word-list highlight code, the label taken from the previously highlighted row is held in a variable whose name says "new". That misleads anyone reading or changing the highlighting. The names should match the rows they refer to, and the highlighting should behave exactly as it does now.

The method finds the row view at allwordIndex + 100 inside sv_wordsMiddle.contentView, which is the row that was lit before. It takes that row's first child as a UILabel and resets it to white text on a transparent background. Then it takes the label of the current row, uilCurrent, and sets its text to yellow. The comment says the old row is cleared first, so tapping the row that is already lit leaves it lit. The trouble is that the cleared label is called uilNew, which reads as the opposite of what it holds and sits badly next to that comment.

I only need to rename it to uilOld. The calls and their order stay the same, and the order matters for the tap-on-lit-row case. If anything later in the method still uses uilNew, it has to be renamed too, and the compiler will catch any I miss. Since behaviour does not change, a test should only confirm that tapping the lit row keeps its label yellow and that tapping a different row turns the old one back to white.